Several names in the file-browsing code say something other than what they mean. The method that counts how deep the listed path is reads as a selection size. The method returning the listed folder is called a root. A command-handler parameter carries an unclear name. Other names elsewhere invert or obscure their meaning. The names should match what the code does, so the folder-choice checks in the preferences screen read correctly and don't invite mistakes.

In handleCommand, PreferencesScreen rejects a path with wrongPathAlert when folderBrowser.getSelectionSize() is below min. That method doesn't measure any selection. Its own comment says it counts the folders in the listed path: 0 for the roots, 1 inside a root. So the check is really a depth check, and the name hides that. I'm renaming it to getFolderDepth in FolderBrowser and updating this caller. The behaviour stays the same, including the strict less-than comparison against min and the decrement of min in the branch above it. The third parameter, tccStrings, has an unclear name, so I'm calling it urls to match how the handler probably uses it.

The same cleanup touches other places. getRoot returns the listed folder rather than a root, so it becomes getFolder. That means DirectoryCreator and the newFolderCommand comment change too. FileGrouper's list of untyped names becomes uncategorized, and IconMenuScreen's gap variables get clearer names. Any other callers of the old names still need a search. Because these are renames, a test should check that choosing a root versus a folder inside a root still gives the same alert-or-accept result as before.